The boarding-cards screen fragment no longer matches the code around it. The view model now has different entry points for building the carousel items and for refreshing the flight detail. The flight's boarding-card list can now contain null entries. The carousel widget takes its adapter differently. The navigation action to the biometric-link screen goes by a different name. The fragment needs to line up with all of this without changing behaviour: build the carousel once on creation, refresh it on every resume, and open biometric linking for the card the user picked.

Right now the fragment creates its carousel adapter and assigns it through a property on the carousel binding. In onCreate it calls initDetalleVuelo with the nav args, and in onResume it calls fetchDetalleVueloUpdated with the same args. In onVueloDetailWithCode it searches detalleVuelo.listaTarjetasEmbarque for the first card whose rawValueTarjetaEmbarque matches. If it finds one, it writes that card onto the shared detalleVuelo, packs it into a bundle and navigates through actionMisTarjetasDeEmbarqueFragmentToLinkBiometria. Each of these touch points now disagrees with the code it depends on.

The view model now treats the card list as holding nullable elements. Its item builder filters out nulls with filterNotNull, and the delete path matches on l?.rawValueTarjetaEmbarque. So the lambda in the fragment has to become it?.rawValueTarjetaEmbarque. A null entry never matches a non-null raw value. But if rawValueTarjetaEmbarque itself is null, a null entry would match, and the null check on tarjetaEmbarque would stop navigation. That is acceptable and worth a test. The lifecycle calls switch to buildBoardingCardItems in onCreate and getDetalleVueloUpdated in onResume. The carousel is probably a compound view that exposes a setAdapter method rather than a settable property, so I call it directly. The directions accessor is referenced in its capitalized form, ActionMisTarjetasDeEmbarqueFragmentToLinkBiometria. Why it is spelled that way is unclear, and I still need to check that it resolves.

I could add alias methods in the view model under the old names. That would leave two vocabularies for the same operations, though. The action helper class is already moving to getDetalleVueloUpdated and misTarjetasDeEmbarqueArgs, so updating the fragment's call sites keeps one set of names. Duplicate raw values still resolve to the earliest card, because find returns the first match. Writing the chosen card onto the passed-in detalleVuelo still mutates shared state. I am leaving both unchanged here.

Other pieces move at the same time. MisTarjetasFragmentAction now reads fragment.adapter instead of mCarouselMisTarjetasDeEmbarqueAdapter, so the fragment's adapter field must stay reachable from it. The carousel item's fields are renamed and the view model's cardsLiveData and flightLiveData are wrapped in Event. Any observers in the fragment probably need to unwrap those, and I should check them. Tests should pin down four things: onCreate and onResume each invoke the right view-model method with misTarjetasDeEmbarqueArgs; a list with null entries still finds the matching card; a missing card causes no navigation; and a match navigates to the biometric-link destination.